When the rank page is released, the book covers shown in its list are not freed and stay in memory. The row views the list creates should be tracked so that releasing the page clears their covers, and rank data should not pick up view objects.

Right now every bind in RankAdapter creates `owner.rankList` on first use and appends the row holder to it. But `releaseResources` in RankMainView walks `loadedViews`, not `rankList`. So it never sees these holders and never clears their cover images. `rankList` also looks like the list of rank entries that ResultHandler checks when it appends a page. If so, mixing holders into it probably corrupts that data. I could make `releaseResources` walk `rankList` instead, but that keeps views and data in one list. The better fix is to have the adapter record holders in `loadedViews`. `releaseResources` then has to cast its entries to `RankViewHolder` and read the `icon` view rather than a `RankItemView`'s `coverImage`.

Recycled holders are appended again on every bind, so the list can hold duplicates. Each entry is handled independently, and `releaseResources` only acts on a drawable that is non-null, has a bitmap, and is not yet recycled. I still need to check that every `ImageView` a holder's `icon` uses really holds a `BitmapDrawable`, because the cast assumes it. A test should bind several rows and check two things: `loadedViews` gains the holders and `rankList` is left untouched. After `releaseResources`, each holder's `icon` should have no bitmap.